The token store is out of step with the account model. It persists through a generic `setState` call built around `value` and `secondaryValue` fields, and at startup it runs its own `source()` routine. Accounts, though, now live as switch-account records, and `AccountId` carries `token` and `refreshToken`. Saving tokens for an account should update that account's stored record with encrypted tokens, and startup should sync the known accounts, so that switching accounts picks up current credentials.

Today `ResourceStateStore` takes an `AccountListSource`. Its init launches `source()` on the IO dispatcher. On save it returns early unless both the state and the key are non-null, then calls `api.setState` with the translated `value` and `secondaryValue` plus the key, and finally adds the key and state to `stateMap`. `AccountId` has no `value` or `secondaryValue`; it has `token`, `idToken` and `refreshToken`. The persistence path therefore has to be rebuilt around the account fields and the switch-account DAO. I plan to alias `SwitchAccountDao` as `AccountListSource`, so the constructor and its callers keep the same parameter type name. The startup work goes to a `SwitchAccountSync` built from this store, which runs `syncAccounts()` in the same IO launch. While I'm here I'll drop the redundant type arguments on `emptyMap`.

For the save itself, I look up the stored record with `findAccount(key)` and write back a copy. That copy holds `token` and `refreshToken` encrypted through `encoder.translator.encrypt`, with nulls staying null. Copying the stored record keeps every field I don't touch, `idToken` among them, and avoids building a fresh row that could clobber them. One edge case needs a look: when no record exists for the key, nothing is persisted, yet the cache update still runs. The nearby comment about `api.setState` also needs rewording. Tests should pin down three things: an existing account gets both tokens encrypted and its other fields kept; `stateMap` holds the key afterwards; and a null state or key touches neither the DAO nor the cache.